The comment management screen now lives in this app, but the shared utilities lack two things it relies on. Tapping a comment should open the anime's detail page or, for a plain link, an in-app web page, with the title passed along. The screen's top spacer should also show only on devices whose status bar is taller than normal, so content isn't hidden under a notch. Today neither helper exists, so the screen can't do either.

ClipboardUtils now handles copying links and their failure toast, but has no launch helpers or notch check. The moved CommentManageFragment imports ClipboardUtils for navigation. CommentManageActivity shows or hides view_space based on a condition that probably depends on notch detection. So this class needs two launch helpers and a notch check. For launching, I build the Intent with setClassName and the fully qualified names of AnimeDetailActivity and AgentWebActivity. I use class-name strings instead of class references so this util keeps no compile-time link to the activity classes. The detail screen gets "link" and "title" extras. The web screen gets "url" and "title". I still need to check that those activities read exactly these keys, or the screens will open empty.

For the notch, I read the system "status_bar_height" dimen through RetrofitHelper.getContext() and return 0 if getIdentifier finds nothing. hasNotch treats a height strictly greater than DensityUtils.dp2px(24) as a notch, so a standard 24dp status bar counts as no notch. This is a heuristic. Some devices may report a tall bar without a physical cutout, and the reverse may also happen. I accept that because the spacer only needs the status bar height. Tests should check three things. hasNotch must be false at exactly 24dp and true above it. getNotchHeight must return 0 when the resource is missing. Each launcher's Intent must carry the expected class name and extras.